The constructor of TwoColorMultipleSlitDiffraction names its last parameter with a non-ASCII accented character (á). That can break compilation or mangle the name under non-UTF-8 source encodings and is hard to read or type. The parameter should have a plain ASCII name.

The full constructor takes a boolean named _árgsAtInitialization, with an accented "a". It passes that flag to the TwoColorMultipleSlitDiffractionSimulation constructor. If the file is compiled with a platform default encoding other than the one it was saved in, that identifier can turn into invalid or mismatched characters. The build can then fail, or the declaration and its use may no longer agree. It is also easy to mistype. Because it is only a parameter name, callers never see it. The shorter constructor delegates by position with args and true, so it is unaffected.

I rename it to _argsAtInitialization in both the declaration and its single use in the simulation call. Both spots must change together or the code won't compile. Behaviour stays the same. The real check is that the file compiles cleanly under a non-UTF-8 encoding and the simulation still receives the flag as before.